The loan-related navigation destinations take their identifiers and options under inconsistent parameter names from one router to the next: type versus documentsType, objectId versus loanObjectId versus walletOverdraftId, purpose, entryPoint. The arguments should use one consistent, descriptive naming everywhere so callers read alike and stay easy to maintain.

In UsedSpendingForbiddenRouterImpl, every navigation call builds its destination with named arguments. DocumentListDestination gets type, AgentsMainDestination gets purpose, and StartRepaymentDestination gets objectId and entryPoint. Routers elsewhere call the same destinations with different names. Some use documentsType, some use loanObjectId, and PreloadLoanDestination takes walletOverdraftId. The constructors are being brought onto one vocabulary: loanDocumentsType, agentsPurpose, loanId and loanRepaymentEntryPoint. After that, every call site that uses named arguments stops compiling until its names match.

The fix is to rename the named arguments here and leave the values alone. The walletOverdraftId still flows into loanId, the documents type stays LoanDocumentsType.WalletOverdraft, agents stay on AgentsPurpose.Loans with LoanOperation.REPAYMENT, and the entry point stays LOANS_DETAILS. I keep the arguments named rather than switching to positional ones, because positional arguments would hide which id goes into which slot.

The same renaming is needed in the sibling routers: UsedSpendingAllowed, Overdue, RepaymentReceived, OverdueDebt, ExpiredWithDebt and the two UndueDebt routers. Any other callers probably need it too. A test should check that each router still produces a destination with the same id, type and entry point as before.